The Java helper classes in the app.ui.settings package order their imports inconsistently. The androidx.compose imports sit after the kotlin imports, and ui.colors, preview and similar packages land in random spots. The imports should follow one grouping scheme across the package so that diffs and reviews stay clean.

The connectionScreen capture class currently lists its imports as app.model and app.settings.ui first, then the kotlin group. That kotlin group has kotlinx.coroutines.flow.Flow and the two androidx.compose.runtime imports, ComposerImpl and RecomposeScopeImplKt, appended at the end. The sibling capture classes in the package show the same pattern. The order probably reflects when each import was added, not any rule. I want one layout everywhere: androidx first, then app.*, then java.*, then kotlin.*, then kotlinx and the remaining third-party roots such as ui.colors and preview, each in its own blank-line-separated block.

I could sort everything into a single alphabetical list instead. Grouping by top-level root matches the blank-line blocks the files already use, so I'm keeping that approach. The reorder touches only import statements, so behaviour cannot change. Nothing new to test beyond confirming the package still compiles, and maybe running a formatter check against the same ordering so it stays enforced.